The Drive shelf's listing and book sync need a place in the app's cache folder to stage temporary files, such as downloaded covers or book copies. When a book file on disk gets replaced, stale in-memory data for that path must stop being served.

Right now JsonStore offers INSTANCE and path helpers such as isUrl, and nothing more. The Drive sync code probably downloads a file to a temporary spot and then moves it over the library copy. There is no shared way to name such a temporary file, and no way to tell the memory cache that a path's contents changed. MemoryCache keeps entries keyed by path behind a lock, so after a replacement it would go on handing out the old data. I'm adding a small TempFiles holder whose fileFor(name) resolves the name under AppDirs.cacheDir. That keeps temporary files in a cache folder the system may clear, rather than in libraryDir or defaultDir.

For invalidation I'm adding a static onChanged(path) that takes MemoryCache.lock, removes the entry for that path, and releases the lock in a finally block. It touches nothing else, so other paths stay cached. Rebuilding the entry is left to the next read, which avoids doing the work while the sync holds the lock. Removing a path that isn't cached is harmless. The callers in the sync code still need checking, so that every replacement is followed by this call. A test should check three things: a cached path is reloaded after onChanged, other entries survive, and fileFor lands inside cacheDir.